When the edit-policy call for a PNR returns a response with no data, the PNR input screen passes that empty policy on to the view, and the edit flow goes on toward the OTP step. It should instead show "Invalid PNR!" and stop there. The modify-booking charges call has the same gap, since it checks only that a result exists.

In PNRInputPresenter, the edit-policy subscriber checks only `result != null` before calling `view.setEditPolicy(result.data())`. The existing comment says a non-null result may still carry null data and that this null goes to the view unchanged. So when the server answers with a body of `null`, the view gets an empty policy and presumably moves on to the OTP. The result type exposes `isSuccess()`, so the cause is that we never look at it. I'll require `result != null && result.isSuccess()` and send everything else to the existing `showError("Invalid PNR!")` branch, then update the comments to match. I'm not adding a separate null-data check in the view, because checking here keeps one gate in the presenter.

The charges subscriber has the same `result != null` check, so I'll tighten it the same way. Its comment says the activity reads errorMsg itself. That probably still holds for successful results that carry an error message, but the else branch for that call still needs a look. For tests, one test should put a proxy in front of the policy call that answers 200 with "null". After tapping generate OTP, it should assert that tv_view_booking_response reads "Invalid PNR!" and that no next activity is started.